Our custom Gson adapters for floats, longs and doubles only take effect for primitive fields. Boxed or nullable Kotlin properties (Float?, Long?, Double?) fall back to Gson's default handling. Integers already cover both forms, and the other three types should behave the same way.

In `PrimitiveAdapterFactory.create`, the Float, Long and Double branches each compare `rawType` against `javaPrimitiveType` twice. The second comparison is a copy-paste duplicate, so a boxed `java.lang.Float`, `java.lang.Long` or `java.lang.Double` never matches, and the factory returns null for it. The Int branch shows what was meant. It also has a redundant primitive check, but it ends with `Int::class.javaObjectType`. For Kotlin this matters because nullable numeric properties and generic type arguments compile to the boxed classes.

The fix is to change the second operand in each of those three branches to `javaObjectType`. That keeps the structure parallel to the Int branch, and I'd rather not restructure the factory. I'm leaving the Int branch's duplicate alone since it is harmless.

Widening the match means `FloatTypeAdapter`, `LongTypeAdapter` and `DoubleTypeAdapter` will now see nullable fields. Those adapters probably need a look to confirm they handle JSON null on read and null on write.

Tests should deserialize a class with Float?, Long? and Double? fields. They should check that the custom adapter's behaviour applies, and that a null value round-trips without an exception.